The recent-photos screen no longer builds. The gallery host activity, the bottom photo control, the toolbar and the shared selection and photo-click callbacks have been given new names across the gallery code, and this fragment still calls and overrides the old ones. The old host accessors and callback names no longer exist, so it fails to compile. The fragment should follow the current host and listener contracts with no change in behaviour: same pick and crop handling, same album opening, same photo-click routing, same delete refresh and the same exit from selection mode.

Today the fragment reads its configuration from the activity cast to GalleryHost. In onCreate it sets isPickMode, isCropMode and sourceFrom. In getHostType it reads a type integer. In onPhotoClicked it reads pickMode, singleImagePick, albumPick and source to decide where a tap goes. It also overrides several callbacks: onExitSelection, onDeleteFiles, onPhotoClicked and onEmptyAction. The bottom control, toolbar and album list call these. The sibling fragments PortraitFragment, PhotosFragment and GridFragment have already moved to the new host vocabulary, for example getEditMode, getFromSource, isChooseImage and isInitPending. So the remaining old references here are what keeps this fragment out of step.

This is a rename, not a redesign. I map each old call onto the host member that now carries it. getPickType becomes getEditMode, which matches how PortraitFragment already does it. getSourceFrom becomes getFromSource. isPickMode becomes isFromHomeEdit. isCropMode becomes isEnableLongPress. isSingleImagePick becomes isFromOuterIntent. isAlbumPick becomes isChooseImage. openAlbum becomes showGridFragment, and mToolbar.init becomes initialize. The overridden callbacks take their new names. onExitSelection becomes onTransferFinished, onDeleteFiles becomes onItemsChanged, onPhotoClicked becomes onPhotoClick and onEmptyAction becomes onShareStart. Each keeps its existing body, so exiting selection, broadcasting the delete and calling adapter.removePhotos all work as before. I don't add adapter shims or keep the old names as aliases. The other fragments commit to the new contract, and keeping both would just leave dead, ambiguous methods on the interfaces.

A few mappings still need a look. Some new names don't obviously describe the same concept as the old ones. isCropMode now comes from isEnableLongPress, and singleImagePick from isFromOuterIntent. I should confirm in the host that these members return the values the fragment's branching expects. In onAlbumOpened, the second argument to the host changes from group.getBucketId() to group.getDuration(). GridFragment loads its items by bucketId, so I must check what that parameter of showGridFragment actually expects before relying on this. If it wants the bucket id, passing a duration would open the wrong album or an empty one.

Several other pieces have to move together. These are the listener interfaces that declare these callbacks, the GalleryHost interface and its implementing activity, the bottom-control listener, and the toolbar class. The project will only compile once every implementer and caller agrees. I also need to confirm that no other file still calls the old names on this fragment.

Because behaviour should not change, tests should pin down the outcomes rather than the names. Opening an album from this screen should show the grid for the album that was tapped. A photo tap should route the same way for the pick, single-image, album-pick and plain-viewing cases. Deleting should remove the items from the adapter and send the "gallery_delete_file_action" broadcast. Finishing a transfer should leave selection mode, and the toolbar should still show the recent title.